When a learner plays an audio module, presses Home and then comes back, tapping the play button should start the podcast again. Today the return path leaves the player unusable: on a real device the media player throws because it is called in a state that does not allow it, so the podcast cannot be resumed without leaving the screen. Coming back must leave the screen ready to play again. The listening time saved when the learner leaves must still be recorded as before.

The existing audio test plays the podcast, destroys the surface to stand in for going Home, and checks that the module attempt 701/1002 gets status "C" with a positive period. It never brings the surface back, so nothing covers the return. The activity's surface-created path reattaches the player to the new surface and clears a keep-alive flag. It probably does this with the player that was torn down when the learner left, so a later start() on it is an invalid-state call. Robolectric's ShadowMediaPlayer ignores such calls by default, which is why this has gone unnoticed in tests while it fails on devices.

In the test, I register a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.ASSERT, so the host player throws like a device's. Every player created is collected in a list. The fix probably builds and prepares a fresh player on return, not the old one, so the assertion must target the most recently created player. After the existing save checks, the test restores the surface, clicks mainPlayImageViewId, and asserts that the last player isPlaying(). The earlier "C" status and period checks stay, so the fix must not change what is saved on leaving.

On the activity side, I think it is cleaner to rebuild the player on return than to revive the old one in place. Rebuilding means setting the data source, preparing, and putting the play button, preview image, and controller label back to their idle "play" state, so the screen matches a player that is ready but not started. Errors from prepare should be caught so that returning to the screen cannot crash it.